Rift Step (the Rift Walker blink) aimed down at the ground ahead puts the player with their feet inside the ground instead of standing on it. When the blink hits a floor, the player should land with their feet on that surface, so the ability is usable for moving across terrain.

Right now the destination comes from the ray hit pulled back along the look vector by 0.6, or the full-range end point on a miss. The feet height is then that point's Y minus the eye height (m_20192_), because the aim point is treated as being at eye level. That works when the blink hits a wall, but when the ray hits the top face of a block, the aim point is already on the surface. Subtracting the eye height sinks the feet below the ground. The fix is to check the hit direction. If the ray did not miss and the face hit (m_82434_) is Direction.UP, the feet Y becomes the hit location's Y. Otherwise the eye-height rule stays.

I keep the horizontal pull-back, so X and Z still come from dest. The squared-distance minimum of 4.0 (two blocks) now uses the corrected feet Y, which can slightly change which short blinks get rejected. Walls and misses behave as before. A test should stand the player on flat ground and look slightly down (pitch 15). It should then check that the player moved forward past a threshold and that the feet Y equals the ground height within a small tolerance.